When the server can't be reached, the app shows a "closing session" error dialog. If the device is rotated while that dialog is up, the dialog should stay visible, and tapping its button should still close the activity. Today nothing confirms this. Users who turn their phone would lose the explanation of why the session ended and be left with no way to dismiss it properly.

The existing test starts a session against a closed port. It waits for the dialog and checks the title and the "Session error: the server could not be reached." message. It also checks that displayUpdateHandler is null and the activity is not finishing, then clicks the positive button and waits for isFinishing. It only keeps the MainActivity that Session.start(...).get() returns, so it has no handle to drive lifecycle events. I need the ActivityController itself, which means keeping the controller and taking the activity from it. Then I can call configurationChange after RuntimeEnvironment.setQualifiers("+land") to simulate the device turning.

The test should pin down two things after the rotation. The same dialog object is still showing, and clicking its positive button still leads to isFinishing. If the activity is recreated rather than handling the change, the old dialog could be dismissed or its button could act on a dead activity. Whether the manifest declares configChanges for orientation, or the dialog is rebuilt on recreation, still needs a look on the production side. Production code probably needs adjusting so the dialog and its finish callback survive the change.